The coroutine scope class extends `g0_2` and overrides `r`, which forwards to `l`. It uses the opaque types `ha.g_2` and `ha.d_2`, so nobody can tell what it hooks into. It should state its real coroutine types and method names, keeping its behaviour the same, so it can be read and maintained.

Today this class extends `db.g0_2`. Its constructor takes an `ha.g_2` context and an `ha.d_2` continuation. Its single override `r(Throwable)` returns whatever `l(e)` returns for the same throwable. The neighbouring files in this package are moving to real names. `ha.g_2` becomes `CoroutineContext`, `ha.d_2` becomes `Continuation`, `w_2` becomes `Unit`, and `bb.b_2` becomes `FlowCollector`. From that mapping I read `g0_2` as `ScopeCoroutine`, `r` as the `childCancelled` hook, and `l` as `cancelCoroutine`. So the override means a child's cancellation always cancels this coroutine, and the result is passed straight back.

I rename rather than wrap, so the override still binds to the parent's virtual method. A mismatched name would stop overriding, and the @Override annotation would then refuse to compile it. The Javadoc also has to stop mentioning `l`. The class is `final` and package-private. Any callers in the package that still use the old method names probably need a look. A test should check that `childCancelled(e)` forwards the same throwable to `cancelCoroutine` and returns its boolean unchanged.